The location permission requests fired from the prayers screen and the home screen hand their results to a separate generic result-callback class. Their outcome should be handled the same way as on the permission screen: a grant is recorded, so location handling stays consistent in one place.

Right now the prayers-screen request in PrayersPermissionRequest registers a RequestMultiplePermissions contract for fine and coarse location. It passes the result to ResultCallbacks(18). The home screen does the same through LocationPermissionRequester with ResultCallbacks(15). The permission screen already has PermissionResultCallback, which records IS_LOCATION_PERMISSION_GRANTED when any permission comes back true. I want both fragment requests to go through that class so a grant is stored the same way everywhere. Whether ResultCallbacks can then go away, or still serves other kinds, needs a look.

PermissionResultCallback currently assumes a PermissionActivity. It starts MainActivity and finishes, or shows the permanently-denied dialog. A fragment has no such activity, so I give it a constructor taking only the int kind. It delegates with a null activity, and I guard each activity call. Without an activity, a grant only records the preference, and a denial does nothing. A test should check two things. With no activity, a grant sets the preference and a denial does not crash. With an activity, the navigation and dialog behaviour stay as before.